The vendor search screen builds its own vendor-list request. It reaches into the use case's repository, posts to the vendor list endpoint itself and maps the answer by hand. The vendor list screen now needs the same paged vendor request. The request should live in one place, the vendor repository, so that the list and search screens page vendors the same way and cannot drift apart.

The page loader in VendorSearchFunction takes viewModel.vendorUseCase.repository and builds the parameters with vendorFilterModel.asParam(page). It calls accurateModule.postRequest against "/accurate/api/vendor/list.do" and maps the result through toVendorList, then wraps it with threadIO before turning each page into a vendor list response. The list screen's PagingSourceProvider will need exactly this request for its keyword page. So I'm moving it into VendorRepository2 as a getVendorList(filter, page) that returns a Single of PagingResponse. Copying the endpoint and mapping into a second caller is what I want to avoid.

The search function then fetches the repository from viewModel.vendorRepository, cast to VendorRepository2, calls getVendorList and uses the threadIO extension form. The asParam import goes away. The visibility check casts selectedVendorId.value to List<*>? before isNullOrEmpty, because the LiveData is untyped there. A null or empty selection with a blank query must still hide the results, and so must loading. A test should check that search and list both request the same endpoint with the filter's page, and that this visibility rule holds.